The search screens leak resources. Every time a search activity opens, a fresh history database instance gets built from the activity itself, so databases pile up and hold on to dead activities. The typing-debounce handler can also still fire after the screen is closed. Opening and closing search repeatedly should not leak or run stale searches.

Right now initData builds a new SearchHistoryDatabase through Room.databaseBuilder every time an activity starts. It passes `this` as the context, so each database holds a reference to its activity and is never closed. Opening search screens over and over therefore stacks up database instances, and each one keeps its activity alive. I'll keep one database for the whole process in a static field, built from getApplicationContext() so it never holds an activity, and create it lazily on the first initData call. I'm not moving it into an Application subclass because that would touch other files. allowMainThreadQueries stays, since the existing comment says all history access in this class runs synchronously on the UI thread. The lazy null check is not synchronized, but it only runs on the main thread, so that is fine.

The second problem is mHandler. It posts delayed messages to debounce typing, and nothing removes them when the activity dies. A pending message can then run a search on a destroyed activity. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. The existing lazy DAO logic, which reads searchHistoryDao on SearchHistoryDatabase_Impl, is probably fine now that the impl is shared, but I still need to check it. Tests should confirm that two activity launches get the same database instance, and that no search fires after onDestroy when a debounce message is pending.